Any view given the shared press effect fires its click handler on every touch event: once on finger down, again on each move, again on lift, and even on cancel. A single tap should trigger exactly one click, and only when the finger lifts, not when a gesture is cancelled.

Right now applyPressEffect installs a touch listener that scales the view down on ACTION_DOWN and restores the scale and elevation on ACTION_UP or ACTION_CANCEL. After the when block it calls v.performClick() unconditionally and returns true. Because the listener consumes every event, the view's own click detection never runs, and performClick runs once per event. A tap therefore produces at least two clicks. Moves add more. A cancel, for example when a parent scrolls, still clicks. Handlers that open dialogs or start actions run several times per tap.

I considered returning false so the view's own detection handles the click. But the existing comment describes consuming every event so the view's own click detection never runs, so I'll keep returning true. Instead I'll call performClick only inside the ACTION_UP branch, guarded so that ACTION_CANCEL, which shares that branch, does not click. The comment should then describe one click per tap, on lift. A test should dispatch DOWN then UP and check the click listener fires once, and check that DOWN then CANCEL, or a MOVE, fires none.